Two things go wrong in the in-storage order service. First, when bind rows (tray/cargo bindings) are deleted during an order update, the related box print-chip records are not cleaned up properly. The code deletes print chips by the bind's id, which is not a print-chip id, so the box records are left behind. Second, binding a tray to an in-storage order writes the link with the tray and order swapped. Both paths should leave the data correct.

Right now, when a bind row is removed, the service calls inStorageOrderBindTrayCargoDao.delete(deleteID) and then printChipDao.delete(deleteID) with that same id. The comment assumes one id covers both the bind row and its box records, but printChipDao.delete probably expects a print-chip id. Passing it a bind id most likely matches nothing, so the boxes stay orphaned. The fix is to ask the bind DAO for the boxes tied to that bind with getMaterialOfInStorageBindByInfo(deleteID) and delete each one by its getPrintChipId().

One ordering concern: the bind row is deleted before its boxes are looked up. Whether that lookup still returns rows after the bind is gone depends on its query. If it joins through the bind table, it will come back empty. I need to check that query. If there is any doubt, fetching the list before deleting the bind row is safer. A bind with no boxes simply loops zero times.

For bindTray, the call bindTay(inStorageOrderId, trayId) does not match the mapper's parameter order, so I swap it to bindTay(trayId, inStorageOrderId). The pad service has the same bug and gets the same swap. The tray status update is unchanged. Tests should check that deleting a bind also removes every print chip attached to it, leaves other binds' chips alone, and that a bound tray ends up with the correct order and tray ids in the right columns.